Tenant locks are created in ZooKeeper at the root, named only after the tenant, even though the lock helper is given a configured base lock path and creates that node when it starts. Locks belong under the configured base node, so they stay together with other lock nodes and do not clutter the root. A test should confirm where a tenant's lock actually ends up.

At present, ofReentrantLock passes wrapper(tenantId) straight to Locksmith.reentrantLock. The constructor checks that orgConfig.baseLockPath() exists and creates it if it is missing, but nothing stores that path, so lock paths ignore it. I will keep the base path in a static beside the static zkSessionManager and put it in front of the wrapped tenant id. A static matches how the session manager is already shared by every instance. Because each new constructor call replaces that shared manager, the old one should be closed first. The create of the base node is a check followed by a create, so I will catch NodeExistsException in case another process creates the node in between. I assume wrapper returns a path that starts with a slash, so the two strings join cleanly. That assumption needs a look.

The test in OrgOpsJobsTest takes the tenant's lock from the running service. While the lock is held, it opens a separate Curator client against the same registry.zkservers. It checks that "/org-locks/" + tenant has exactly one child, the lock node, and that "/" + tenant does not exist. The expected base path is probably what the test configuration sets, which I still need to confirm. The lock is released in a finally block so other tests are not blocked.